The DB cache homes keep a plain map of dependent homes keyed by table code. Registration, notification and cache-clearing all touch that map without any coordination. When several threads register dependents and clear caches at the same time, iteration can fail with a concurrent-modification error, or registrations can be lost. This can leave dependent caches stale. Cache invalidation needs to work reliably under concurrent use.

The oDB field is a bare HashMap. notifyDBClearListeners iterates its keySet, looks up each listener, fires dbCacheChanged, and only clears the map afterwards. The clear-cache path iterates oDB.values() directly. If another thread registers a dependent during either loop, the iterator can throw ConcurrentModificationException. A listener's callback could also re-enter and modify the map, with the same result. Because the clear happens after the loop, an entry added mid-loop can be wiped without ever being notified. Making the field a Collections.synchronizedMap covers single put and get calls. It does not cover iteration, and it would be wrong to hold the map's lock while calling out to listeners, since they might try to register again and deadlock against other homes.

So I take a snapshot and clear the map together inside synchronized(oDB), then notify from the copy with no lock held. In the clear-cache path I iterate a new ArrayList of the values instead of the live view. Copying values() still locks internally, which is good enough. Every generated cache home has the same pattern, so the same edit goes into each of them. A test should have one thread registering dependents while another calls notifyDBClearListeners and clear. It should pin down that no exception is thrown and that each registered listener is notified at most once per clear.